The date range picker dialog closes as soon as Confirm is tapped, even when the start or end date hasn't been chosen yet. The user sees the "please select" toast but loses the dialog and has to reopen it. The dialog should stay open until both dates are set.

In the tvConfirm click handler, dismiss() runs first and then the when block checks the dates. If the start date is missing, the handler toasts and returns. If the end date is missing, it toasts "请选择截止时间" and returns. Otherwise it calls onSubmitClickListener with both times in epoch milliseconds. Because the dismiss comes before any check, the early returns still leave the dialog closed, and the user can't fix the missing date in place. The existing comment even says it dismisses in every branch.

I'll move dismiss() into the else branch so it happens only after both checks pass, right before the listener call, and I'll update the comment to match. The toast ordering stays as is: start is checked before end, so at most one toast appears. The dates are still not checked for order. A test should tap Confirm with a missing start, then with a missing end, and assert the dialog is still showing and the listener wasn't called. It should also check that with both dates set, the dialog dismisses and the listener receives both millisecond values.